The native consent banner host view only reacts to a numeric request key. There is no way to hand it a specific banner (id, version, HTML content) to display on demand, and nothing checks what teardown emits. We want a forced banner to actually render inside the host view. Destroying the view should remove that banner without telling JavaScript the banner was closed, so apps do not record a dismissal the user never made.

Today the test for PrivacyBannerHostView sets an account and a `requestKey` prop through the registry. It checks that both props land on the view and that destroying the view leaves it with no children. It never checks that a banner is shown, and it never checks which events fire. I am moving the host view's input to a `forceBanner` record carrying id, version and HTML content, with a matching `ForceBannerRecord` on NativeConsentModule. A record fits better than a counter because the JS side can say exactly which banner to show and at which version. The host view, its prop setter and the module record all need to change to match, so those still need a look.

The test should pin down two things. After the activity lays out and the main looper idles, the first child of the view is a PrivacyBannerView. After `destroyView` and another idle, the view has no children. I will also capture view events through the registry's `viewEventListener`. Teardown is not a user dismissal, so it must not send `onClose` to JS.